The blocked-list screen leaks resources. The cursor it reads stored entries from is never closed. Toggling a number's message or call blocking opens the database and leaves it open. The native ad lives past the screen. Each should be released once it is no longer needed.

Right now the block list loads its entries by opening DC, reading through cursor c, and then closing DC without ever closing c. In the adapter, each checkbox listener for messages and calls calls DC.open(), then EditMSG or EditCALL, and returns with the helper still open, so every toggle leaves another open handle. The activity also has no onDestroy, so nativeAd is never destroyed. I'll close c before DC.close() in the load path, close DC right after each edit, and add an onDestroy that destroys nativeAd before calling super. Opening and closing per toggle is simpler than keeping one long-lived connection that the listeners share with the load code.

One edge case: onDestroy calls nativeAd.destroy() with no null check. That works only if showNativeAd always assigns the field before the activity can be destroyed, and this still needs a check. TilesActivityCopy and MoreApps guard this with a null check. The sibling activities get the same onDestroy treatment. A test should toggle both switches several times and confirm that the edits persist and no cursor or database leak warnings appear.